The list adapters wrap every AQuery call in a redundant `(AQuery)` cast. In the site-name adapter it forces an AQuery import used only for that cast. We want these calls to read plainly, with the same behaviour, so the adapters are easier to read and maintain.

In the site-name adapter, `getView` sets the row text with `((AQuery)application.aQuery.id(holder.siteView)).text(data.getSiteSaleName())`. The result of `id(...)` is cast to `AQuery` before `text` is called. The only reason `com.androidquery.AQuery` is imported here is that cast. `application.aQuery` is the shared instance on the application, not a new AQuery per row. Calling `text` straight on the result of `id` should compile the same way, since the other adapters make the same direct call after dropping their casts. I remove the cast and the now-unused import.

The same cast pattern appears across the other adapters, on both `text` and `image` calls and two `textColor` calls. Those get the same cleanup. Where an adapter still builds `new AQuery(convertView)`, its import probably has to stay. Nothing changes at runtime, so the value of a test is small. A row-binding test could check that the site view shows `getSiteSaleName()` for the item at each position.